Many activities register with the controller for a "finish this screen" event using the bare literal 1. The same literal is repeated in registration, unregistration and the message handler, and nothing says what it means. That makes the code hard to read and easy to get wrong. The event should be referred to by a clearly named shared identifier everywhere, with behaviour unchanged.

In FaecesRecordActivity, onCreate calls mController.addUIEventListener(1, this) and onDestroy calls removeUIEventListener(1, this). handleUIEvent switches on msg.what and finishes the activity for case 1. The comment in onDestroy even has to explain that the key pairs with "key 1" in onCreate. The same pattern is repeated across many activities, including JaundiceDiagnosticsRecordActivity, LactationRecordActivity, SelectTypeActivity and others. If one site drifts, a listener stays registered or never fires.

I'll use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package, import it, and use it wherever the literal appears in each activity. Because it appears as a switch case label, it has to be a compile-time int constant, not a real Java enum. I need to check that it already exists with value 1, and that whoever posts this event also sends that value, or behaviour will change. Every activity doing this has to be updated together. A test should check that dispatching the event still finishes a registered activity and that none is notified after onDestroy.